Several helpers in FileUtils leak file handles when something goes wrong partway through. Reading an asset into a string, copying an asset out to a file, and unzipping an archive each open streams and only close them on the normal path. An exception during reading, writing or extracting leaves those streams open, which on a device can exhaust descriptors or leave output files locked or half-flushed. Every stream these helpers open should be closed on every exit path, and their observable behaviour should otherwise stay the same.

At present the asset-reading helper builds a BufferedReader over context.getAssets().open(filename) inside a plain try block. The comment says an IOException returns whatever was read so far, but nothing guarantees the reader is closed on that path. The asset-copy code opens a BufferedInputStream and a BufferedOutputStream over a FileOutputStream, then calls is.close() and fos.close() at the end of the happy path. Any exception in the loop or in flush skips both closes, and the outer catch only prints the stack trace. In unzip, the ZipInputStream is closed only after the whole loop, and each per-entry FileOutputStream named out is closed only if its write loop finishes.

I'll use try-with-resources for the reader, the copy streams and the ZipInputStream. That replaces manual close calls with guaranteed closes in reverse order, and it also covers the case where the second resource's constructor throws after the first one opened. The per-entry out variable is declared outside the loop and reassigned for each entry, so it doesn't fit try-with-resources cleanly. I'll wrap its write loop in try/finally instead. That keeps the existing structure and the probe calls in place. The existing catch blocks and the return of partial content stay as they are, and unzip still declares IOException.

A test should force a failure mid-copy and mid-extraction, for example with a truncated zip or a missing asset, and check that the streams end up closed. It should also confirm that successful copies and unzips still produce identical output.